The analytics event names and parameter keys in the sync code are typed as string literals at every call site. Examples are "api_sync_packs_request", "timestamp", "time", "items" and "error". The same strings repeat across the pack update, pack removal, category and sticker sync paths, and in the user pack screens. One typo would silently split an event in the dashboards. I want every call site to share a single definition of each event and parameter name, with no change to what actually gets logged.

In UpdatePacksCoroutine, the sync path logs four events through ApiRepository.context.logEvent. The request event carries the lastUpdated timestamp, the response event carries the request duration, and the parsed event carries the item count. The error event goes out from the catch block with the exception text. Each event name and LogParam key is an inline literal. RemovePacksCoroutine repeats the pack request, response and error names and their keys by hand, and the category and sticker sync paths do the same with their own prefixes. Nothing but a careful reader keeps them consistent, and the compiler can't catch a misspelling.

I'll move the names into shared constants in the app.ads package, next to logEvent and LogParam: API_PACKS_REQUEST/RESPONSE/PARSED/ERROR and PARAM_TIMESTAMP/TIME/ITEMS/ERROR. Then I'll import them here and in the sibling files. An enum or sealed class would also work, but logEvent and LogParam already take plain strings. String constants keep every signature untouched and need no conversion at the call sites. The pack update and removal paths share one set of pack constants because they logged identical request, response and error names before. I'm keeping that, not splitting them.

The main risk is changing a value by accident. Each constant has to equal its old literal exactly, or historical analytics lose continuity. The other callers need the same treatment: category sync, sticker sync with PARAM_TYPE and PARAM_ID, and the user pack fragment's "newpack_*" events, which become NP_* constants with PARAM_ID and PARAM_NAME. A test should pin down each constant's string value, for example that API_PACKS_REQUEST is "api_sync_packs_request" and PARAM_TIMESTAMP is "timestamp". That guards against drift later. The sync control flow and return values stay as they are.